When the choice status is TIMED, the intro screen gives the user nothing to act on. It shows no countdown telling them when their first round of choices opens, and tapping it does nothing. We want the intro to show a title like "Your choices open in N seconds", counting down while the status stays TIMED. Tapping the intro should open the first round right away by moving the status to CHOICE. Without this, users who reach the intro have no idea how long to wait and no way to skip ahead.

The test file already drives ChoiceViewModel through its status flow. refresh ends with statusStateView at ChoiceStatusCode.CHOICE, and onStatusChanged is how a status such as TIMED gets pushed in. The intro view is what the user sees while the status is TIMED. It probably isn't tied to the view model in any way that produces a countdown title or reacts to a click. So the TIMED state has no visible timer and no exit the user can trigger.

I plan to have ChoiceIntroView find the ChoiceViewModel scoped to its host activity, which is a ComponentActivity acting as the ViewModelStoreOwner. It should not build its own instance. Sharing the one instance means the screen and the intro agree on status. When the status turns TIMED, the view starts a short countdown and writes "Your choices open in N seconds" into binding.title. N stays within 1 to 5 so the text never reads zero or a negative number. A click moves the view model to CHOICE.

I'd rather not put the countdown in a static string on the view. Ticking in the view, driven by the observed status, keeps the timer tied to the lifecycle and lets it stop when the status leaves TIMED. The binding needs to be reachable from tests. The view model needs a way to move to CHOICE from a tap, and that likely still needs checking against what onStatusChanged already allows.

The test builds a ComponentActivity with Robolectric and registers our ChoiceViewModel instance through a ViewModelProvider factory. It then constructs the intro with that activity and pushes TIMED. It waits with settle for a non-empty title and checks the title against the regex for 1 to 5 seconds. It also checks that the status is still TIMED, so showing the countdown doesn't advance the status by itself. Last, it performs a click and settles until the status reads CHOICE.